A visitor who is not signed in and taps Follow on a contestant's profile should just be sent to the login screen. Today that tap can crash first, because the follow handler reads the stored user before checking whether an account exists.

In the follow button's click listener in ContestantActivity, the first step is to read MainHomeActivity.showAccount. Next it fetches getUsers().get(0) from the user DAO and takes its userId. Only after that does it check showAccount and, if there is no account, start the login intent and return. For a visitor there is probably no stored user, so get(0) fails before the login branch can run. The comment already promises that without an account the tap only opens login and leaves the label, count and Firestore untouched.

The fix is to move the user lookup below the early return, so only the signed-in path reads the DAO. The other choice would be a null or empty check around the lookup, but that adds a new state. Moving the lookup is simpler and matches the comment. The signed-in behaviour stays the same. A test should start ContestantActivity with no account, tap FOLLOW, and assert that the next started activity is LoginActivity.